Loading the gamepad layout returns the stored layout but leaves the in-memory configuration untouched. A later save therefore writes the stale in-memory layout and silently overwrites a stored layout that was not edited in this process. Loading should make the stored layout the current one, so that edits and saves build on it.

Right now `get` reads the JSON string under KEY from the preferences. If the string is missing or empty, it returns `configuration`. Otherwise it returns a fresh object parsed with `JsonMapper().fromJson`, and that object is never kept. Anything that later edits or saves through `configuration` is working on the default or older in-memory layout, so saving destroys the user's stored layout. The fix is to assign the parsed result to `configuration` and then return it. Callers then get the same object that later saves use.

For edge cases, the missing-key and empty-string paths still return the in-memory layout unchanged. Invalid JSON still throws out of `get`, and because the assignment happens only after parsing succeeds, `configuration` is not clobbered. The stale comment above the block needs updating to match. A test should store some JSON, call `get`, then save without edits, and check that the stored JSON survives. It should also check that `get` returns the same instance as `configuration`.